The watch-next removal task relies on helper types with unclear names: a record whose fields are g, h and i, and an unclear null-check call. This makes the matching logic hard to read and maintain. I want the same behaviour expressed with familiar standard library types whose accessors say what they are.

Right now the remover checks that context is non-null with U1.h_2.b. It then scans the entries returned by WatchNextUtils.readEntries in cursor order. Each value is cast to G1.h_2, and its g field, unwrapped with longValue(), is compared against movieId. The first match is kept, and if none matches, obj stays null and nothing changes.

readEntries builds its values from three columns: a long, an int turned into a boolean, and another long. That is exactly a Triple<Long, Boolean, Long>. So I'm switching the producer in WatchNextUtils and every consumer together: this remover, updateWatchNext, and the two other runnables that call removeEntry. A mismatch anywhere would fail at the cast.

The null check becomes Intrinsics.checkNotNull. The comparison becomes getFirst() == movieId. Because movieId is a primitive long, Java unboxes the Long and compares the numbers, not the references. A null first value would throw in both the old and new forms, so that edge case is unchanged. The cast stays unchecked, which is acceptable since readEntries is the only producer I have changed to create these values. Other callers of readEntries may still need a look.

A test should pin down three things. An entry whose first value equals movieId is found. When no entry matches, nothing changes. Large IDs still match, which guards against any comparison by reference.